Two helper classes used by the goods detail screen have names that misdescribe them. One handles both outcomes of the report request but is called a failure handler. The other serves the "more actions" popup but is called a bottom-action listener. Rename them so readers aren't misled.

In GoodDetailActivity, the complain request passes a GoodDetailFailureHandler to proxy.request. Its own doc comment says it handles both outcomes of the report request and shows a message for each. Calling it a failure handler invites someone to add success handling elsewhere, or to think successes are ignored. Likewise, right(View) opens a MoreActionsPopup with a GoodDetailBottomActionListener, a class that implements MoreActionsPopup.MoreActionsListener. Its actions are to share the goods and to report it. The "BottomAction" part seems to come from BottomActionDialog, which GoodDetailShareListener uses, not from this class's actual role. I'm renaming them GoodDetailReportHandler and GoodDetailMoreActionsListener to match what they do.

This is a pure rename with no change in behaviour. The class files are renamed and their constructors updated. GoodDetailShareListener holds a reference to the listener and needs its field and constructor types changed. Both call sites in the activity change too. I still need to search the project for any other references, including in layouts or reflection. A clean compile is the real check. Existing tests for the share and report flows should pass unchanged.